The receipt repair task misses orders that should match a receipt line. The fallback match, used when the product's register name does not start with the prefix, compares the unit price and saved quantity against the wrong range ends. Matching orders get flagged as missing. The price should match the range's min and the quantity its max.

In the loop over order items, an item counts as found when its product's register name, upper-cased, starts with `prefix`. Failing that, it is found when `orderItem.unitPrice` equals `range.maxValue` and `orderItem.basePrice` equals `range.minValue`. But `range` appears to hold the receipt line's price in `minValue` and its count in `maxValue`. Also, `basePrice` on the order item seems to carry the saved quantity, not a price. So the comparison is crossed. It only succeeds by accident when price and count are equal, and genuine matches are missed.

The fix is to swap the two sides: `unitPrice` against `minValue`, `basePrice` against `maxValue`. I'll also update the comment so the field meanings are clear. I'm not renaming the `range` fields or `basePrice` here, since that touches other code. The equality checks stay exact.

A test should build a receipt line with a distinct price and count and an order item without the prefix. It should pin that a matching price and quantity now count as found, and that the old crossed pairing does not.